On the main screen, pulling down to refresh fires even when the store page is scrolled partway down. The user means to scroll back up and instead reloads the page. The bottom navigation tabs do not open their screens either. Search should open the catalog ready for searching. Cart and Account should open their own screens. Home should bring back the home panel, and tapping Home again should return it to the top and refresh it. The root insets handling must also work with the standard androidx listener, so system-bar padding and the keyboard still behave.

MainActivityCallbacks is one object that serves several callback interfaces, and its kind decides what onRetry does. Its onApplyWindowInsets currently takes and returns a WindowInsetsState. It reads the bar insets through an impl field as an InsetBounds. That signature does not match androidx's OnApplyWindowInsetsListener, which WindowInsetsListener now extends, so it cannot be registered as-is. I will switch it to WindowInsetsCompat and Insets. The logic stays the same: it reads mask 519 for the bars and mask 8 for the keyboard, hides bottomNav while the keyboard is visible, and pads the view by the bars, with imeBottom as the bottom padding when the keyboard shows.

For pull-to-refresh, SwipeRefreshLayout needs to know whether its child can still scroll up. I'll add canChildScrollUp, for kind 4, and answer from the activity's webView: true only when webView is non-null and getScrollY() is above 0. I'm asking the WebView directly instead of relying on the layout's default check on the child view. The page content is what scrolls, and the child passed in may not be the WebView itself. If webView is null, the method returns false so refresh still works before the page exists.

For the tabs, kind 6's onNavigationItemSelected handles each item. nav_home calls showHome and returns true. nav_search starts CatalogActivity with search_mode set to true. nav_cart starts CartActivity and nav_account starts AccountActivity. All of these non-home tabs return false, because they open a screen on top and the selection should stay on the page shown here. Kind 0's onNavigationItemReselected calls showHome again for Home and otherwise hands off to onNavigationItemSelected, so reselecting Search reopens it.

Several things elsewhere still need a look. MainActivity must expose showHome. The menu needs the nav_home, nav_search, nav_cart and nav_account ids. CatalogActivity must honour search_mode. The class must also implement the refresh-handler and bottom-navigation listener interfaces and be registered with those kinds. Tests should pin four things: canChildScrollUp returns false at scrollY 0 or with a null webView and true once scrolled; Home returns true while the other tabs return false and launch the right activity with the right extra; reselecting Home re-shows the panel; and insets padding plus bottomNav visibility flip with the keyboard.